The challenge screen's show/hide runnables pass bare integers (0, 16) to setVisibility and the window's flag calls. Readers have to know that 0 means visible and 16 blocks touch. The values should read as their named Android constants, so future edits to this mirrored pair stay correct.

ShowRunnable disables controls and clears focusability when the code is "01". It makes the progress view visible with setVisibility(0) and blocks touch with getWindow().setFlags(16, 16). HideRunnable mirrors this with setVisibility(8) and clearFlags(16). Its doc comment even has to explain that 8 is GONE. The literals are correct, but they are opaque. Because the class comment insists the two runnables must be kept in step, a mismatched number would be easy to miss. I'll replace them with View.VISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the two imports. The values stay identical, so behaviour doesn't change.

I could add local constants, but the framework names already exist and are what other Android code uses. HideRunnable gets the same treatment (View.GONE, clearFlags with the named flag), and the comment about 8 goes away. The same cleanup fits the expand and details click listeners' visibility checks and the keyboard runnable's service name and SHOW_IMPLICIT flag. Any test should simply confirm that show and hide still toggle the progress view and the touch flag as before.